BaseActivity needs the executor that androidx.activity's ComponentActivity keeps privately for reporting that the activity is fully drawn, so that ActivityDrawTask can use it. No public API hands it out. The app's reflective helpers can find methods and constructors but cannot read fields, so a way to read that value is missing.

KotlinCalls already wraps reflection for the app: it looks up and caches constructors keyed by type name plus argument signature, and it resolves other members the same way. None of it reads a field, and the executor lives in a private field named reportFullyDrawnExecutor. That field is declared on ComponentActivity, not on BaseActivity. So getClass().getDeclaredField on the instance would miss it. The lookup has to go through the declaring class, and the subclass object is passed in as the target.

I'll add readPrivate(owner, target, name). It calls getDeclaredField on owner, makes the field accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly. I won't cache the Field, because BaseActivity reads it once per instance in a field initializer. That timing probably matters: the initializer runs after ComponentActivity's constructor, so the value should already be set. It could still be null, and a test should check that reportExecutor is non-null on a fresh BaseActivity.